The refresh path in MainActivity that puts newly arrived photos in front of the existing ones is hard to follow. It uses names like pixelPhoto2, arrayList and arrayList2, a raw ArrayList, and a throwaway alias for the container list. Please clean this up so the intent is obvious and the type is checked, without changing behaviour. The same kind of cleanup applies in nearby code.

Right now the refresh takes the first element of mContainer.parentContainer. It walks the incoming list from the front and collects items into a raw ArrayList until it meets an item whose id equals that first element's id. If anything was collected, it logs the count, inserts the items at index 0 of parentContainer through a local alias named arrayList2, and calls notifyDataSetChanged with the number inserted. The logic is fine. The problem is readability: the raw list loses type checking, and names like pixelPhoto2 and arrayList2 hide which value is the anchor and which are the new items. I'll rename them to firstPhoto, photo and newPhotos, type newPhotos as List<PixelPhoto>, and call addAll directly on mContainer.parentContainer instead of through an alias.

I'm deliberately not restructuring the loop or the get(0) call. The comment says parentContainer has to be non-empty, which loadAssets ensures in onCreate before onStart posts this refresh, and I want that contract to stay exactly as it is. The edge cases stay the same. If the current first id never appears in the list, the whole list is prepended. If the list starts with that id, nothing happens. A test should cover the documented case: container [C, D] and list [A, B, C, D] should give [A, B, C, D], with 2 passed to notifyDataSetChanged.